When an image URL fails to load, for example because the server answers 404, the image cache appears to remember that failure as if it were a cached image. Afterwards the app treats a missing image as present. A failed load should leave no cache entry, so a later request tries the download again.

The test to pin this down asks ImageAccess for a URL that the test server cannot serve. It builds the URL from the updates URL with "images/none.png" swapped in. Two things must hold: getImagePath returns null for that URL, and exists reports false. The likely cause is that the download path records the entry or writes the file before it knows the response succeeded. That leaves an empty or error-body file, or a map entry, that exists() later trusts. I still need to look at how ImageAccess stores entries. The fix belongs where the response is checked. It should not live in a later cleanup pass, because the stale entry must never become visible. Retrying is the other half. A failed URL must stay absent, not be marked bad for good.

Other tests are changing at the same time. In the fan wall, a failed page now has to leave the existing comments in place, re-enable the more button so a second tap asks again, and drop a page that arrives after the list has been destroyed. The videos adapter has to clear the QR lock icon when it reuses a row for a locked video. For failures, the tests switch serverUrl to a folder where the server finds no file, so I test against real 404s, not a mock.